The hand-written binding classes for fragment layouts, such as the circle detail view pager, depend on a project-local binding interface, a custom `views.ViewFinder` helper and an `R.ViewIds` holder for view IDs. They should instead follow the standard AndroidX view binding contract and the normal `R.id` resource IDs. That way the bindings work with code that expects a regular `ViewBinding`. The required-view checks and the missing-view error must stay exactly as they are.

Right now `FragmentCircleDetailViewPagerBinding` implements `binding.LayoutBinding`. Its `bind` method first looks up `loadingView` and then `recyclerView`, reading IDs from `R.ViewIds` and calling `views.ViewFinder.findChildViewById(id, view)`. It binds the included `EmbeddedLoadingViewBinding` as soon as its root is found, so that layout's own missing children throw first. When a lookup fails it throws a NullPointerException that names the ID held in `i`. The sibling bindings for home-for-you, home-following and the album list follow the same pattern and move the same way.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the AndroidX helper takes the parent view first and the ID second, the reverse of the old helper, so each call has to swap its arguments. The IDs come from `R.id`, and `R.id.loadingView` and `R.id.recyclerView` have to exist under those names. I keep the lookup order, the early bind of the included layout, the casts and the exception message. Rewriting the methods would risk changing which view the error names.

One thing looks odd but I leave it alone: `recyclerViewId` is assigned and never used, and `i` is never updated to it. This change is about the contract, not that behaviour. Other bindings that implement `LayoutBinding` still need a look. So do any callers that type their bindings as `LayoutBinding`, and the build must include the viewbinding artifact. A test should cover three cases: a full layout binds and `getRoot` returns the ConstraintLayout; a missing `loadingView` throws with its resource name in the message; and a child missing inside the included loading layout throws before the recycler view is checked.